The question-and-answer flow has gaps that nothing checks. On the service detail screen, tapping the teller's picture does nothing, though users expect it to open that teller's profile. The job test for questions also leaves out paying with points from the confirm step, refreshing the history of questions with a teller by pulling down, and the "new" mark on a waiting question clearing once the teller opens it. I want the picture to open the profile, and all four behaviours covered by the question job test, so that a regression in any of them fails the build.

Right now the question job test walks the main path. The pay button on AskQuestionActivity takes the service's price in coins. The teller opens the first question from QaHoroboxActivity's "to answer" list and answers it in AnswerQuestionActivity. The asker reads the answer in WatchAnswerActivity. A rejected question gives the coins back. The service screen test only checks the title and teller name, then moves on to asking and chatting. In QaServiceDetailActivity the teller picture's click listener is an empty lambda, so tapping it does nothing. That is the one real defect here. The other items are coverage I want to pin down.

For the picture I'll wire imgTellerProfile to a DispatchClickListener, passing the loaded service, so that it starts UserProfileFeedActivity with the teller's id as "user_id". I prefer that to an inline lambda because the screen already routes clicks through those listener classes. The not-found path's simpleDialog callback is also an empty lambda, so I'll route it through QaServiceDetailHandler as well. In the test, after the title and name settle, I click the picture and read the next started activity. I check that its class is UserProfileFeedActivity and that its "user_id" is 1002, the teller behind service 1. That check has to run before the ask-question click, because both read the next started activity from the same queue.

For points, the test signs in as DEMO and records the points balance and coins. It loads service 2, types a question, presses the bottom button, then taps group_point_count on the confirm step. Once the activity is finishing, the points should have dropped by exactly service.pointPrice and the coins should not have changed. Checking both sides matters. A points payment that also took coins would otherwise pass.

For the history, the test sends a question directly to service 1. It opens the history screen with user_id 1002 and waits until the adapter holds one row and the SwipeRefreshLayout (recycle_view_layout) has stopped refreshing. Then it sends a second question, pulls, and waits for two rows with refreshing off again. Waiting on isRefreshing as well as the count is the edge case to watch. Otherwise the spinner could stay stuck after the reload and the test would still pass. I'm assuming the SeedUser helpers have, or will get, a pull that triggers the layout's refresh listener. I still need to look at how they do it.

For the new mark, I'll extend openFromWaitingList rather than add another test, since every answer path goes through it. Before the click, imv_notice_icon on the first row must be VISIBLE. After the row starts AnswerQuestionActivity, I pump until the icon is GONE. That pins down that opening a question marks it read and that the list reflects it. I have to read the mark again each time through firstRow, because the adapter may rebind rows.

Alongside this, the ticket job test now taps btn_pay_by_ticket instead of btn_pay_by_coin. So the confirm step's ticket action has its own button, and the coin button no longer spends tickets. That fits with the points row being a separate choice too. I'll also update the class comment to list the new behaviours, and import the history activity, UserProfileFeedActivity and SwipeRefreshLayout.